The flag on a unit that says whether it takes part in the update loop is named `selected`. The same goes for `setSelected`/`isSelected`, and the per-tick update is called `isEnabled()`. These names mislead anyone reading or driving the game from tests. Rename them to say what they mean, with behaviour unchanged, and keep the test driver working.

Today the test driver checks `Unit.player.selected` in several places. It uses it to decide the hero has stopped moving (together with `GameCanvas.state == 0`), to decide whether to re-press a direction key while walking, and to report state when no blow landed. That field does not mean "selected" in any UI sense. The game loop probably treats it as "this updatable is live and should tick": it calls `isSelected()` and then `isEnabled()`, and that second call really runs an update step and returns whether the unit keeps going. I am renaming the field and accessors to `active` and `setActive`/`isActive`, and the step method to `update()`, across the engine classes. Doing only the first rename would leave `isEnabled()` still hiding side effects.

This is a pure rename. Every reference has to move together, or the build breaks. That covers GameCanvas (`setSelected(false)` in setup and `clearTransients`, the update loop, and the `player.isEnabled()` call in STATE_18), EnemyTest, WorldTest, and this driver. Other implementers of the updatable interface still need a look. The existing tests for stopping, walking and pickups should pass with only the rename applied to them. That pins down that the renamed flag behaves exactly as before.